The click handlers in MainFragment name their clicked-view parameter `view1` or `view2`, and several of these sit next to a captured `view` from the surrounding method, such as the guide overlay's inflated layout. Reading something like `onGuideNext(view, group, view2)` makes it hard to tell which argument is the overlay and which is the view that was tapped. I want every one of these listener parameters given one clear, consistent name that says it is the clicked view. Behaviour must stay exactly the same. This is purely about readability and avoiding mix-ups in later edits.

MainFragment wires up its click handling in several places. One is a lambda passed to the charge, lottery and first-charge buttons, whose parameter is `view1`. The others are anonymous `View.OnClickListener` classes whose `onClick` parameter is `view2`: the notice dialog's cancel and positive buttons, the `circle_guide_go` button, and the guide overlay's own click plus its `guide_1_start_group` and `circle_guide_group` children. Each body only forwards the parameter to a method such as `neverRemind`, `openJoinUrl`, `onGuideFinish`, `ignoreClick`, `onGuideStart` or `onGuideNext`.

The trouble is that the numbered suffixes carry no meaning and sit right beside a captured local named `view`. In the guide code, `onGuideNext(view, group, view2)` passes the inflated overlay and the tapped child side by side, and only the digit tells them apart. That invites swapping them during an edit.

My plan is to rename every one of these parameters to `clicked`. The name says what the argument is and stays distinct from the captured `view`, `group`, `activity` and `dialog`. I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references. That would be tidier, but it widens the scope beyond naming. For the same reason I'm not touching the forwarded method names or their signatures. Before settling on `clicked`, I need to check that nothing named `clicked` is already in scope in those enclosing methods. A clash with a local would not compile in the lambda and would be shadowed in the anonymous classes, and a field of that name would be shadowed. The parameters are local to each listener, so nothing outside the lambda and the listener bodies needs updating.

Since only parameter names change, runtime behaviour should be identical. The check is a clean compile, then a manual pass through the affected flows: the charge and lottery buttons, the notice dialog's never-remind and join actions, and the guide sequence of start, next, finish and ignored background taps. In the guide steps in particular, the overlay and the tapped view must still reach the handlers in the same argument order as before.